When the app is swiped away from the recent tasks list, the radio playback notification stays in the shade. The service that should clear it cancels the wrong notification id. Swiping the task away should remove the media notification so no stale player controls are left behind.

Right now onTaskRemoved in KillNotificationService calls NotificationManager.cancel(1). The media notification is owned by MediaNotificationManager, which declares NOTIFICATION_ID as 555. Cancelling id 1 therefore matches nothing, and the radio notification survives the task removal. I could change the literal to 555, but then the id would be duplicated in two places and could drift apart again. So I reference MediaNotificationManager.NOTIFICATION_ID directly and import it from RadioTools. That ties the cancel call to the same constant the notification is posted under.

I should still check how the notification is actually posted. If PlayerNotificationManager or a foreground service posts it under a different id, the cancel will still miss. I'd also confirm that KillNotificationService is bound or started while the radio runs, otherwise onTaskRemoved never fires. A test should start the service, post a notification under NOTIFICATION_ID, call onTaskRemoved, and assert that the notification is gone.